When a score is edited on a board that has sets, the tag edit command sends nprms as [point0, point1, set0, set1]. The receiving side expects the layer-2 format with two leading zeros before the points and the sets last. Edits on set boards need to arrive in that format so they are read correctly.

Right now the layer-2 branch of the score-edit builder in TagCommandBuilder puts point0, point1, set0 and set1 into nprms, so points 15 and 10 with sets 1 and 0 produce [15,10,1,0]. For layer 2 the expected shape is [0,0,point0,point1,set0,set1]. The fix is to push two zeros before the points in the layer-2 branch. Layer 1 keeps sending [point0, point1], and any other layer still sends an empty nprms. I'm leaving the other fields, such as gids, alone.

There is a related change in TagScoreBoardView. For set boards it passes score0 and score1 as absolute values, while set counts still go as deltas. That matches how the layer-2 payload carries points, but I still need to check how the receiver interprets them. I'll also rewrite the comment so its example shows the new layout. The test should pin the exact array: [0,0,-3,2,1,0] for layer 2, and [2,-1] for layer 1, which stays unchanged.